The two-button confirmation dialog is called through a mix of method names across screens: setContent, setTexts, bindText, setMessage, bindTitleText, setTitleAndMessage, showDialog and destroy. The result is inconsistent and hard to maintain. The dialog class is being moved to one naming scheme, so every caller, including the "Me" tab's payment-error dialog, needs to use the same calls. The error, close and contact-us behaviour should stay as it is.

In MainMeFragment the payment-result handler picks a message from the response code. It uses main_pay_server_error for the server, Google-service and benefit-update errors, main_pay_notconfirmed for PurchaseNotConfirmed, and main_pay_network_error for everything else. It then calls errorDialog.setContent with that message plus the close and contact-us labels, and follows with showDialog. The teardown calls errorDialog.destroy. Other screens reach the same kind of dialog through setTexts, bindText or setMessage. The dialog's API is being reduced to setContentAndButtons for the message and two buttons, setAllTexts when a title is included, show for display, and dismiss for teardown. So the old names here will probably stop compiling once the dialog class changes, and that class still needs a look.

I'm changing only the names here. The strings, the branch conditions and the order of calls stay the same. In teardown, dismiss replaces destroy, and the field is still cleared to null afterwards. I should check that dismiss does whatever cleanup destroy did, and that it copes with a dialog that was never shown. Callers in RechargeCoinActivity, the home fragments, UserSettingActivity and RechargeSubscribeFragment move to the same names. A test should check that each error code shows its expected message with the close and contact-us buttons, and that destroying the fragment while the dialog is open neither crashes nor leaks it.